Our activities style their system bars through a grab-bag of differently named helpers (setupSystemBars, setupToolbar, setupWindow, setupSystemUi, initScreen). That makes it hard to tell which screens get the same treatment. The theme banner screen should use the shared, consistently named status-bar setup the other screens are moving to.

Right now ThemeBannerActivity's onCreate inflates the binding, sets the content view, calls setupViews and observeThemes, then calls setupSystemBars and applySystemBarPadding on the root view. Other activities do the same job with their own differently named helpers from com.lanrivio.ralvetra.view. The list and detail screens are being moved onto setupScreen plus setupStatusBar. This screen only ever made one bar-related call, so the matching step for it is to swap setupSystemBars for setupStatusBar. The call order stays the same, and the padding call keeps running after it.

I'm keeping this to a rename of the call site and its import, not adding a setupScreen call, because this activity never did window setup before. Adding it could change how it draws. Someone still needs to check that setupStatusBar does what setupSystemBars did here, in particular any navigation-bar styling, because that is the edge case most likely to change. Any remaining callers of the old name elsewhere need updating. A test or visual check should confirm the status bar appearance and the root padding are unchanged on this screen.